When copying the bundled sample CSV out of assets fails partway, the import dialog still hands back a file that may be missing or truncated. The user gets no feedback, and a broken sample file can be left on disk. Failed copies should leave no partial file behind, and the user should see a short message that the sample file could not be opened.

Right now saveCsvFileToLocalStorage opens the asset stream and a FileOutputStream, copies one into the other, and then closes both by hand. If copyTo throws, neither close runs. The catch for IOException only prints the stack trace, and then the function returns the File anyway, as its KDoc admits. The caller probably goes on to use that file as if it were a valid sample. Its own catch around the call also just prints the stack trace, so the user never learns that anything went wrong.

I'll wrap both streams in use so they close on success and on failure. In the IOException catch I'll delete the partial file and rethrow, instead of adding a nullable return type, which would force every caller to change. The existing catch (Exception) in the caller then receives the rethrown error, and there I show a Toast. I guard it with context?.let, because the fragment may already be detached by then, and requireContext would crash. The "saved" Toast stays inside the try, so it only appears on success. I'll also update the KDoc. A test should check that a failing copy leaves no file at the target path, and that the error reaches the caller rather than a File being returned.